The tickets tests each carry their own private copy of the "idle the main looper and poll until a value appears" helper. MyTicketsTest defines an `await` that does the same job as the shared helper other tests already use. Having two polling helpers means two sets of retry and timeout behaviour that can drift apart, and more boilerplate in every new test. The My Tickets tests should use the project's common polling helper, with no change to what they assert.

MyTicketsTest has a private `await(read: () -> T?)` helper. It tries up to 400 times. On each try it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns `read()` if that is non-null, and otherwise sleeps 25 ms. When it runs out of tries it throws an `AssertionError("timed out")`. Two tests call it: the one that waits for `view.tickets` to list the expired ticket, and the one that waits for the stamp of the activated ticket.

BuyTicketsTest already calls an `awaitValue` that lives in the `com.brivivel.stagecoachbus` package. That is probably a shared test helper with the same polling idea. Its journey-planning setup is also being moved out to a shared `plannedItineraries(app, from, to)`. So the cleanest fix is to drop the private copy here, import `awaitValue`, and replace the two call sites. I'm not keeping a thin wrapper, because that would just bring the duplication back.

One thing to check is that `awaitValue` takes the same shape, a lambda returning a nullable value, and returns the non-null value. Both call sites return `T?` and then use the result as non-null. I also need to look at its timeout and looper handling. If it waits less than the 400 × 25 ms budget, or does not idle the main looper, the presenter callbacks here might not be delivered in time. After removing `await`, the `Looper` and `shadowOf` imports may no longer be used in this file. That still needs a check, since other code here might still need them. No assertions change. The existing tests should pass just as before, which is the regression check for this refactor.